A file configuration entry set to create missing directories never creates them. Its current path check can never pass, so an entry that must be a directory and is allowed to create itself still fails when the folder is absent. Missing directories should be made on demand, for single and multi-valued reads alike.

Both the single-value and multi-value getters in FileConfigurationEntry guard the mkdirs call with isDirectory() && !exists() && createIfRequired on the path (result in one, currFile in the other). A path for which isDirectory() returns true must already exist, so this condition is always false and mkdirs never runs. Any later mustExist check then fails for a folder that should have been created. The entry already knows the caller's intent through mustBeDirectory, which is the right thing to test. Probing the filesystem for a directory cannot tell a missing directory from a missing file.

I swap isDirectory() for mustBeDirectory in both places and leave the rest of each condition alone. A missing path that is not marked as a directory is still never created, which is right because mkdirs would wrongly turn a file path into a folder. The mkdirs return value stays unchecked, so a failure still surfaces only through the later existence checks. A test should declare a directory entry with createIfRequired and mustBeDirectory, delete the target, read the value, and assert that the folder now exists.